PaywallEligibilityUseCase no longer fits the shared result and offer types it depends on. It still declares a single-parameter Result, and it passes a misnamed flag to OfferParams. The use case should compile against the two-parameter Result with ErrorResource as the error type, matching PromoOfferResolver and the other billing callers. Paywall eligibility checks should keep working.

Right now the use case returns Result<Unit> and builds OfferParams with a parameter named ignorePreviousOffer. Elsewhere Result has become a two-parameter type with ErrorResource on the left. PromoOfferResolver.resolvePromoOffer now returns Result<ErrorResource, Unit>, and PurchaseProcessor uses the same shape. This file is out of step with both. The fix is to declare the return as Result<ErrorResource, Unit> and import ErrorResource from app.onboarding.collect. The OfferParams argument also has to be renamed to ignorePreviousOffers, which is probably its real name and already matches params.ignorePreviousOffers.

The eligibility logic itself stays as it is. Each check still treats a resolvePromoOffer call as eligible when the result is EitherRight<*>, and it still fails early when there is no paywall config. The monthly and annual lookups both need the rename, not just one. The call sites that consume this use case's result probably still need a look so they match the new type. A test should cover a missing config, and each combination of the monthly and annual offers resolving or failing.